The capture-button action in the camera home screen holds its captured state under names that do not match what each value is. Fields such as the navigator, snackbar host, flash, zoom, exposure and focus state actually carry the coroutine scope, countdown, countdown job, UI state, recording state, blink, preview holder and settings. Several share one type, so a wrong name invites someone to pass the wrong holder without any compiler error. The captured values should carry names that match their real roles, with behaviour and argument order unchanged.

ScreenContentAction is a small callback that captures a dozen values in its constructor and, in its a() method, forwards them in a fixed order to HomeComposablesKt.handleCaptureClick, then returns U2.z_2.a. Its fields today are $navigator, $snackbarHostState, $flashState, $snackbarScope, $sheetState, $zoomState, $exposureState and $focusState, alongside $activity, $callback, $view and $cameraController. Judging by the capture-click flow, these names probably describe roles the values do not play. The t3.s_2 value is more likely a coroutine scope than a navigator, the P.k0_2 a countdown, and the P.e0_2 holders a countdown job, recording state, blink flag, preview holder and settings. The Y0_2 value looks like UI state rather than a snackbar scope. I should confirm each mapping against handleCaptureClick's parameter names before committing.

The mismatch matters most because five of the parameters share the type P.e0_2. The existing comment warns that swapping them still compiles. Misleading names make that mistake more likely, since someone wiring this up will trust the name. Renaming the fields and constructor parameters to $scope, $countdown, $countdownJob, $uiState, $recordingState, $blink, $previewHolder and $settings fixes the readability problem without touching behaviour. I also want to drop the exposure_This and focus_This locals in a(). They just copy two fields before the call and add nothing, so passing this.$previewHolder and this.$settings directly keeps the call uniform. The comment should stop naming zoom, exposure, focus, flash and sheet state and speak generally about swapping two state holders.

The one edge case is order. The renaming must keep every positional slot exactly as it is, in both the constructor assignments and the handleCaptureClick call. Otherwise a pure rename quietly becomes a behaviour change. I'll map old to new one-for-one: navigator to scope, snackbarHostState to countdown, flashState to countdownJob, snackbarScope to uiState, sheetState to recordingState, zoomState to blink, exposureState to previewHolder, focusState to settings. The fields are public. Anything that reads them by name elsewhere would need updating, but no other code file changes along with this one, so that still needs a look. The constructor's positional signature is unchanged, so the places that construct it should keep compiling.

A test should pin down that invoking a() hands handleCaptureClick each value in the slot it was given to the constructor. The best check passes distinct P.e0_2 instances and asserts identity per position, so an accidental swap among same-typed holders fails. It should also confirm the return value is still U2.z_2.a.